The list adapter base class and its members carry opaque names: the class is `a_2`, its bind hook is `S`, and its context field is `g`. As a result, every adapter that extends it in the good-day and day-detail screens is hard to read and to extend. We want descriptive names used consistently across all subclasses, with no change in behaviour.

Today `TypeItemAdapter` and `TypeRowAdapter` extend `a_2`, override `S(ItemHolder, T, int)` to fill each cell, and reach the inherited context through `g`. `TypeItemAdapter` uses `g` when it reports event 100306 to `EventTracker`. `TypeRowAdapter` uses it to build the inner `GridLayoutManager` and `TypeItemAdapter`. The anonymous adapter in `DayDetailScreen` follows the same pattern. None of these names says what it is, so readers have to open the base class to follow even a simple bind. I'm renaming the class to `CommonAdapter`, the hook to `bind`, and the field to `context`. I'm doing it by renaming rather than adding wrapper aliases, because aliases would leave two names for one concept.

Because `bind` overrides an abstract method, any subclass I miss will fail to compile. Any reference to `g` that I miss will also fail to compile. That makes stragglers easy to catch, but there are probably more subclasses elsewhere in the project that still need a look. The logic stays the same: the date is still read at click time, and the row still builds a fresh grid on every bind. A test should check that the row adapter shows each group's types in three columns, and that a click still fires event 100306 and opens the detail route for the right name.